Sharing to QQ crashes the app on devices where QQ is not installed. The share code starts QQ's activity directly, and when no such activity exists the exception goes uncaught. Sharing to QQ on a phone without QQ should instead show a short message asking the user to install QQ first, and the app should not crash.

The QQ share path in ShareManager builds an intent, sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and points it explicitly at com.tencent.mobileqq's JumpActivity. It then calls mContext.startActivity with no guard. The existing comment already admits that a missing QQ install throws ActivityNotFoundException and that nothing catches it, so that is the crash. One option is to check beforehand with PackageManager whether the component resolves. That adds package-visibility concerns on newer Android versions, and it can still race with an uninstall. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that happens.

On failure I'll show "请先安装QQ" using the project's ToastUtil.showShortToast with mContext. I'll update the comment to describe the new behaviour. The catch stays narrow so other errors such as SecurityException still surface. A test should check that starting the share without QQ installed raises no exception and shows the toast. It should also check that the intent still carries the explicit component when QQ is present. Other share paths may have the same unguarded start and probably deserve a look.